The comment add, post, delete and offline-rebuild code still uses the old property names on the user-info, comment, article, headline and issue models. Those models now expose their data under different names, so the comment feature no longer builds. It needs to work against the current model API, with offline comments keyed and threaded exactly as before.

Right now CommentAddTask takes the author's display name from `userInfo.name`, falling back to `service.userDisplayName`. It stores the offline id in `comment.offlineId`. When `postId` is empty, it uses that id as a string key into `thread.commentsById`. The models probably moved these values to other properties, and the same stale names appear in CommentsRepository, CommentPostTask and CommentDeleteTask. I will point every call site at the current properties (`userName`, `commentId`, `rootName`, headline `text`, `issue.id`) rather than adding the old names back as aliases. Aliases would leave two names for one value and hide later drift.

The key matters most. An unposted comment gets `commentId.toString()` as its key when it is added, and the offline rebuild in CommentsRepository has to use the same property for the same key. Otherwise replies will not find their parents. A test should queue a comment offline, rebuild the thread, and check that the keys match and that replies attach under their parent. It should also check that the display name still comes from user info when that is present.